The string-decoding routines in this error-message class keep their working state in fields named setClientWeb, setClientPhone, getTaxId and valueOf. These names look like setters, getters or unrelated business data, so it is hard to see that they are a read cursor, the current character, the previous character and a loop counter. Sibling decoders elsewhere use other names for the same roles. I want the fields to have clear names that are the same in every decoder, so the routines can be read and compared easily. Decoded output must not change.

Each of the two decode blocks in this class does the same thing. When length is greater than zero, it sets a cursor on the shared state object. It gets the first character through a reflective call and appends it to a StringBuilder. Then it loops from next up to length, and in each pass it reads one entry from either cipherBytes or cipherShorts at the cursor and post-decrements the cursor. Each new character is the previous character plus ((entry + delta) ^ xorKey). The cursor lives in setClientWeb, the current character in setClientPhone, the previous character in getTaxId, and the loop index in valueOf. None of these names says what the field holds. valueOf even looks like a method call, and setClientWeb-- reads like something that cannot compile.

The trouble is readability and consistency. The other decoders use different names for the same four roles. One uses position, current, previous and step. Another already uses index, previous and count but calls the character current. The chained arithmetic depends on the order of steps, so misreading which field is the cursor and which is the seed character is an easy way to break it. I am renaming to index, symbol, previous and count. That set matches the names that already appear in one sibling, replaces the odd one there, and describes what each field does.

I could leave the fields alone and add comments. The JsonConfig decoder already tries that, with comments explaining the seed and the backwards walk. But comments do not fix a name like setClientWeb at every place it is used, and one of those comments names setClientWeb itself, so it probably needs a look once the field is renamed. I could also pull the loop into a shared helper. That would change structure and control flow, including the throw null guard in the second block, for no benefit to output, so I am keeping this to a pure rename.

Nothing about behaviour should move. The post-decrement on index stays exactly where it is, so the walk still runs from high positions to low ones. The comparison is still state.count >= length to break, and next is still count + 1. The length > 0 guard still leaves out[0] as an empty string rather than null. Both the byte branch and the short branch must be renamed the same way, in both the block near the top and the later one that also tracks decodeStep. Missing one branch would be a compile error, not a silent bug, which is some comfort.

The class that declares these fields has to be renamed too. So does every decoder in the project that reads or writes them: JsonConfig, Crypto, SecureSheetDialog, and probably others. If several distinct state classes exist, each one needs its fields aligned to the same four names. I will search for any remaining uses of the old names, including in comments, before I call this done.

A test should confirm that every decoded string is identical before and after the rename, for both the byte-table path and the short-table path. It should also cover the length zero or below case, which returns an empty string. Beyond that, a clean compile across all the touched decoders is the main check that no old field name survives.